On the agreement screen, the web view showing the terms is squeezed, while the message text and the button row take up most of the height. The terms should fill the available space, and the message and buttons should take only the room their content needs.

Right now the web view gets FILL_PARENT height with weight 1.0F. The same paramMessage object, with FILL_PARENT height and weight 7.0F, is shared by messageView and buttonLayout. In a vertical LinearLayout, weight splits the leftover space in proportion, so each of those two views claims seven times the web view's share. The web view, which holds the actual terms, ends up as a thin strip. I want messageView and buttonLayout to use WRAP_CONTENT height with no weight. The web view then stays the only weighted child and takes all the remaining height.

I could instead tune the weights, for example by raising the web view's weight, but proportional sizing would still depend on screen height. Wrapping content is the simpler and more predictable choice. Since one params object is shared by both views, changing it fixes both. Other files may need matching layout tweaks; I still need to check them.